In EC7 calculation mode, the calculation parameters panel reports the imposed load and imposed stress settings as valid even when no values have been entered. Every EC7 combination should need a positive value before the panel counts as valid, so calculations do not run with missing inputs.

Right now the validity check treats DEFINED_LOAD and the default (stress) case as valid whenever variant.getCadreCalcul().isEC7() is true. Only the non-EC7 path checks that getChargeImposee() or getContrainteImposee() is greater than zero. That short-circuit probably dates from a time when EC7 had no imposed values of its own. Now each EC7 combination carries its own value through getChargeImposeeEc7(combination) and getContrainteImposeeEc7(combination), so skipping the check lets empty EC7 inputs through.

I'll loop over every EC7Combination.values() entry and return false as soon as a combination's value is zero or negative. This uses the same "> 0" rule as the non-EC7 branch, so a zero counts as unset. The non-EC7 behaviour and DEFINED_LENGTH stay as they are. Checking only one combination, or using any-positive, would still let partial input through, so I want all combinations to be set. The per-combination getters and their storage live elsewhere and need a look. Tests should cover the EC7 case with one combination at zero, which must be invalid, and with all combinations positive, which must be valid, for both load and stress.